CategoryRepository.getAppCategory hands callers a project-specific DataFlow instead of a standard coroutine Flow. The category view model and other callers want to collect it with ordinary Flow APIs, like the other repositories. The method should expose a plain kotlinx Flow so category data can be consumed consistently.

Right now getAppCategory is declared to return DataFlow, even though its body is just FlowKt.flowOn wrapping a BlockFlow around CategoryRepository$getAppCategory$2, on the IO dispatcher. What flowOn hands back is a kotlinx Flow, so the DataFlow declaration probably only gets in the way. CategoryViewModel calls collect on the result and casts each item to ResultState. I am changing the declared type to kotlinx.coroutines.flow.Flow and swapping the DataFlow import for Flow. The body stays as it is, so the block still runs on ioDispatcher and emits the result of safeApiCall.

I considered a typed Flow, as AppDetailRepository uses for getAppDetail. The category emission is typed as Any? in the block, though, and CategoryDetailRepository.getAppList and AppDetailRepository.downloadStat take the raw Flow. So I keep it raw here too. Other callers of DataFlow still need a look. A test should check that collecting getAppCategory yields one emitted result and that the upstream runs on the IO dispatcher.